The template editor test for adding a text and undoing it currently skips the real user path. It forces the graphic state machine straight into the text state instead of going through the screens a user touches. So it would still pass if the elements page, its add button or the "text" entry in the entry panel stopped opening the text menu. The test should walk that path: open the elements tab, tap add on the elements track, tap text in the entry panel. It should then check that the text menu really appears before adding the text and undoing it.

Today the test named aTextAddedInTheTextMenuLandsOnTheTextTrackAndAnUndoTakesItOff calls GraphicStateMachine.instance.changeState(10L, TextHandlerProvider.create()) directly. It then waits for isInState(10L), adds a TextElementModel through viewModel.painterEditor and carries on with the track and undo checks. This covers the painter and track side. It says nothing about how a user reaches state 10 in the template editor, so a broken wire between the elements entry and the text handler would go unnoticed. That entry wiring is the part most likely to regress.

I want to drive the UI instead. On the fragment's root view I click R.id.bottom_element to show the elements page. Then I find R.id.trackPagerView as a ViewGroup, take child 1 (the elements track, probably, since the pager's second child backs that tab) and click its R.id.ivAdd. The entry panel is presumably added by a fragment transaction, so I idle the main looper through Robolectric's shadowOf before looking for it. I select it with fragments.single { it is TemplateEntryElementFragment }, which also asserts that exactly one panel opened. Then I click its R.id.tvTextSticker. I keep the existing awaitMain on state 10, because the switch may still be posted. After that I add assertTrue that some child fragment is a TextMenuFragment, so the menu itself is proven, not just the state.

I could have kept changeState and only asserted the menu, or clicked the pager child by a tag. Indexing child 1 is fragile if the pager order changes, but it matches how the pager lays out its pages. The direct changeState call no longer fits, so the TextHandlerProvider import goes. The test now needs View, ViewGroup, TextMenuFragment, TemplateEntryElementFragment and assertTrue imports. I also rename the test to say the text comes from the elements entry.

The rest of the test stays as it is. It adds the element through painterEditor, as a text material would, waits for currentElement, and then checks the text track and the undo. What the new steps pin down is that the elements entry really leads into the text state and shows the text menu. If the entry panel does not appear after idling, single fails early and clearly.